The cart message callback that the shared callback dispatcher hands messages through (kind 12) is defined inside the cart controller implementation, so common code depends on one concrete controller class. It should be a standalone type in the common package, with messages still reaching the controller unchanged.

Right now kind 12 casts its target to CartControllerImpl.Callback and calls callback.controller.handleMessage(message), and the matching constructor accepts only that nested type. That ties CallbackDispatcher3 to a specific controller class. I want a small standalone class in app.common that holds a Controller with handleMessage(String). Then the dispatcher only knows that interface, and any controller that implements it can receive cart messages. I could keep the nested class and import it, but that keeps the coupling I am trying to remove. The cast in case 12 has to match the type the constructor stores, so both change together. Every site that builds a CallbackDispatcher3 with a cart callback has to move to the new type. CartControllerImpl probably needs to implement the new Controller interface, which I still need to check.

The same file also reads glideWrapper.settings.view in the Glide request case. That wrapper field is being renamed to config, so I am updating the reference and keeping the order: load first, then attach. A test should check that a kind-12 dispatcher passes the exact message string to handleMessage. It should also check that the Glide request is still loaded before it is attached to the config view.